The generated decoder helpers for the goal-period list messages do not compile. Each `orDefault` extension carries a bare `@JsName` with no name, and each `decodeWithImpl` builds its message using snake_case argument names (`user_id`, `goal_setting_id`, `user_goal`, `next_page_token` and so on) that are not the message constructors' parameter names. The same two problems appear in other proto helper files. I want these files to compile again so that the four list-goal-period request and response messages decode correctly and `orDefault` stays exported to JavaScript under a stable name.

Right now this file defines `orDefault` and `decodeWithImpl` for `ListGoalPeriodRequestProto`, `ListGoalPeriodResponseProto`, `ListGoalsPeriodsRequestProto` and `ListGoalsPeriodsResponseProto`. Each `orDefault` returns the receiver, or the companion's `defaultInstance` when the receiver is null. Each decoder collects fields into locals and then calls the constructor with named arguments. There are two defects. First, `@JsName` is applied with no argument, but the annotation needs a name, so every one of these annotations fails. Second, the named arguments use the proto's snake_case field names, while the constructors take different camelCase parameters. For the request messages those parameters are probably `accessCode`, `programUuid`, `goalId` or `goalIds`, and `clientCivilDateTimeStr`. For the responses they are `userGoal` or `userGoals`, `goalPeriodsInPage`, and `nextPageToken`. Named arguments must match the declared parameter names, so the call sites do not resolve.

For the annotation I will use `@JsName("orDefault")`, the same as the Kotlin function name, so JavaScript callers see the name they would expect. A per-type name such as one that includes the message name is possible. Every other helper file I am fixing uses plain "orDefault", though, and consistency matters more here. Whether several top-level `orDefault` exports in the same package collide on the JS side still needs a look after the build, because each file repeats the name for a different receiver type.

For the constructors I will keep the locals as they are and change only the argument labels to the real parameter names. Renaming the locals would touch every `when` branch in the decode loops for no real gain. The labels are the only thing the compiler rejects. The `from`, `to` and `pagination` arguments already match and stay the same. Repeated fields still go through `ListWithSize.Builder.fixed`, and `unknownFields` is still passed through unchanged.

Some local names do not obviously match their parameters. For example, `user_id` would feed `accessCode`, and `goal_opted_data_id` would feed `clientCivilDateTimeStr`. Before relying on this mapping, I need to check the message class and confirm that the field number each local is read from is the same field number the parameter declares. Position alone is not proof, and a mismatch here would quietly put values into the wrong fields. The same check applies to the other files where locals like `year` or `countryCode` land on differently named parameters.

The same annotation fix is needed in the other helper files for `UserAccountProto`, `ConfigProto`, `UserLoggedInProto`, `AProto`, the enum protos and others. Several of their decoders have the same argument-name mismatch, so I should fix them together to get a clean build. I also need to check that each of those constructor calls passes every parameter exactly once after relabelling.

A test should check three things for each of the four messages. Encoding a populated instance and decoding it back gives an equal message, including repeated `goalIds`, `userGoals` and `goalPeriodsInPage`. `nextPageToken` and the pagination fields come through unchanged. Calling `orDefault` on null returns the same `defaultInstance` object. On the JS target, a check that the exported function is reachable as `orDefault` would keep the naming from drifting again.